The dispatch lambda class types its local variables and casts with short names such as `t_2`, `i1_2`, `m3_2`, `b1_2` and `w2.b_2`. These hide what the values are: a brush, a mutable state, a read-only state, a placeable and a density. Anyone reading the placement, graphics-layer, text-field or lazy-list bodies has to guess what each cast means. The class should use the public Compose type names for these values, as the neighbouring classes now do, so the code reads clearly. Every callback must behave exactly as it does today.

Right now the class casts its captured arguments to types whose names say nothing. In the `DisposableEffect` body, the view, a `w2.b_2` and an `i1_2` go into a `un.m_2` layout listener. The offset and padding placement bodies cast `this.arg1`, `this.arg2` or `this.arg3` to `b1_2`, hold the measure scope `o0` in a `w2.b_2` local, and call `a1_2.f`, `a1_2.d`, `a1_2.h` or `a1_2.j` with those values. The graphics-layer body reads alpha, scale and transform origin from `m3_2` holders. The text-field callback writes through two `i1_2` holders. The lazy column reads its items from an `m3_2`. The drawing body gets a `t_2` from `style.a()`. The calls made on these values show what they are: `getValue`/`setValue` on a state, `l0` turning dp offsets into pixels on a density, and a placeable passed into placement-scope calls.

The names are unclear, and that is the whole problem. Nothing is broken, but the code is hard to follow. A reader cannot tell a read-only state from a mutable one, or a placeable from a measurable, without tracing the hierarchy. The neighbouring dispatcher already reads its state as `androidx.compose.runtime.State` and its children as `Placeable` and `Measurable`. The fragment classes have moved to `FragmentManager` in the same way. This class should match them.

I map each name to its Compose type. `t_2` becomes `Brush`, `i1_2` becomes `MutableState`, `m3_2` becomes `State`, `b1_2` becomes `Placeable`, and `w2.b_2` becomes `androidx.compose.ui.unit.Density`. I keep Density fully qualified, as the old local was, and import the rest. I also considered changing the helper types like `a1_2`, `o0`, `k1.a1_2` and `t0_2`. I leave them as they are. Renaming only the types whose meaning the surrounding calls pin down keeps this step small and easy to check. The measure scope still stays an `o0` cast assigned to a `Density` local, which only works if `o0` is a subtype of it. That is probably true, since `l0` is already called on it, but I need to confirm it.

This only compiles if the signatures around these values agree. `style.a()` has to return a `Brush`. The `un.m_2` constructor has to accept a `Density` and a `MutableState`. `a1_2.f`, `d`, `h` and `j` have to take a `Placeable`. I should check each of these, and I expect they already match, since the old short names probably refer to the same types. I also need to make sure no other line in the file still uses `k1.t_2`, `r0.i1_2`, `r0.m3_2` or `z1.b1_2` after I drop those imports. Imports that are still used, such as `z1.o0`, `z1.a1_2`, `r0.m0_2` and `r0.n0_2`, stay.

The edge cases are the null and ordering paths, and they must not move. In the graphics layer, a missing alpha or scale state still falls back to 1.0F, and a missing origin state falls back to `k1.a1_2.b`. The same scale still goes to both axes. In the text callback, the text is still compared before `textState` is overwritten, so a change of selection alone does not notify. The placement flags `H`, `G` and `J` still only choose which call is made. The offsets are still converted the same way, with x taken from the high 32 bits.

A test should show the behaviour is unchanged. The graphics-layer lambda should apply alpha and scale of 1.0 when given null states, and the values from the states when they are present. The text callback should fire on a text change and not when only the selection changes. The offset-placement lambda should place at `density.l0(F)` and `density.l0(G)` on both flag branches. Beyond that, a clean compile of this file and the files it depends on is the main check.